Throughout the client, code that checks a server response compares the error code against a bare literal 1 to mean success. That magic number is unclear and scattered, so a reader can't tell what it stands for. The success check should use a named protocol error code instead.

In PropertyQueryThread the property lookup reads the server response and fills items with the DataRecord array only when getErrorCode() equals 1. Any other code leaves items null and the dialog shows the error status. The same literal 1 appears in many other places: ServerUrlSettings, VersionDialog, PeerInitiatorManager, HTTPProcess, ProxyResetTracker, CallbackThread, ServerEventDispatcher, VersionListLoader, ProxyManager, IdentityValidator and ProxyRequirementTester. Nothing in those checks says that 1 means the operation completed.

I'll compare against the named success code ErrorCodes.OPERATION_COMPLETED from qnext.protocol and import it in each file. I could define a local constant in each class, but that would spread the meaning around again. A shared protocol constant keeps one definition. Behaviour must not change, so the constant has to equal 1. That value needs a check in ErrorCodes. A small test could assert that OPERATION_COMPLETED is 1 and that a response with that code still fills items.